In the Celsius branch of the wind-speed formatting, the value converted to metres per second sits in a variable called kph. The name misleads anyone reading or changing the unit handling. It should be named for the unit it holds. Displayed output must stay the same.

In two places, the Celsius case of the wind-speed switch parses windspeedKmph, multiplies by 1000 and divides by 3600 in integer arithmetic. It stores that result in a local named kph and then appends the _mps string resource. After the division the value is already metres per second, so the name describes the input unit, not the result. That invites mistakes, for example someone thinking the value still needs converting. I'll rename the local to mps in both places. I am not restructuring anything, so truncation, the NumberFormatException on null or non-numeric input, and the output string all stay exactly as they are.

Alongside this, the windChill parameter in the converter is being renamed from tFarenheit to tCelsius so it matches the temperature it actually receives. There is no behaviour change, so a test only needs to pin the existing output, for example 25 km/h under CELSIUS still giving 6 followed by the _mps suffix.